FSOutputArrayWorkBook and FSOutputWorkBook are cluttered with fully qualified type names in declarations and signatures, such as com.fr.main.TemplateWorkBook, com.fr.base.TableData, com.fr.web.attr.ReportWebAttr and even java.lang.String. This makes the classes harder to read and out of step with the rest of the code, which uses simple names. They should use simple names throughout, with no change in behaviour or public API.

Right now FSOutputArrayWorkBook declares that it implements com.fr.main.TemplateWorkBook by its full name. getReportName returns java.lang.String, setReportWebAttr takes com.fr.web.attr.ReportWebAttr, and getTableData and putTableData use com.fr.base.TableData. FSOutputWorkBook spells out the same TableData and ReportWebAttr names. Every one of these methods just throws UnsupportedOperationException, so the only problem is noise. The javadoc @see tags already use the short names for their parameters, such as ReportWebAttr, TableData and String, so the signatures do not match their own docs.

The plan is to refer to each type by its simple name and leave the bodies and the @see text as they are. java.lang.String needs nothing, since java.lang is always in scope. For TemplateWorkBook, TableData and ReportWebAttr, I still need to check each file's import block. If an import is missing, I add it, but only after making sure no class with the same simple name is already imported or sits in the same package. A clash like that is the one reason to keep a qualified name. The erased signatures do not change, so overrides of TemplateWorkBook methods still match and callers are not affected. No new test is really needed. The check is that both classes compile, that they still implement TemplateWorkBook, and that the existing tests still see UnsupportedOperationException from these methods.